Prices on the home screen follow the phone's locale, so anyone whose device is not set to Korean sees the wrong currency symbol and grouping for amounts that are really in won. The teacher label in the best courses, recent courses and teacher notices reads "null 선생님" when a teacher has no subject. The home screen also crashes if any slot comes back without a freepassDue. Prices should always show as won. A missing subject should give no teacher label, not the literal "null". Slots without a due time should simply be left out.

Today the best-package mapping formats origPrice and unitPrice with NumberFormat.getCurrencyInstance() and no arguments. That uses the device's default locale, and the comment above it says this outright. The amounts come from the server and are won amounts. On a phone set to US English, the same number shows with a dollar sign, and other locales would show other symbols and grouping. The fix is to pass Locale.KOREA and to rewrite the comment to say the format no longer depends on the phone. I'll keep the current fallback, where a missing price is formatted as zero. That needs a java.util.Locale import.

I could fix prices in one place with a shared formatter helper. But the cart screen and the cart item view holder both make the same no-argument call, and the smallest consistent fix is to pass Locale.KOREA at every call site. I'll update CartActivity's total and both prices in CartItemVH the same way, so a user never sees won on home and dollars in the cart. There are probably other getCurrencyInstance() calls in the project that still need a look.

The teacher label is built by string concatenation: teacher?.subject + " 선생님". In Kotlin, a nullable String plus a String does not short-circuit. A null subject becomes the text "null", so the UI shows "null 선생님". The same code appears three times: in bestCourse, recentCourses and recentTeacherNotices. Using subject?.let { "$it 선생님" } keeps the declared String? type and gives null whenever the teacher or the subject is null. The views bound to these fields need checking to confirm they handle a null label cleanly, but the field types are already nullable, so the model doesn't change.

The slot filter is it.freepassDue?.asMS()!! > now. The safe call followed by !! means a null freepassDue throws an NPE inside the filter and takes down the whole home mapping. The existing comment even notes that null throws. I'll change the predicate to freepassDue?.asMS()?.let { due -> due > now } == true. Then a null due, or a null from asMS, drops that one slot, and the rest are still processed. I'll name the lambda parameter due so it doesn't shadow the outer it, which the predicate still uses to read freepassDue. The comparison stays a strict greater-than against the single now read before the loop.

Edge cases: a slot whose due equals now is still excluded, as before. The teacher notice lambda shadows it inside let. That is fine because the inner it is the subject. Price fallback to zero is unchanged. The string Locale.KOREA produces depends on the JDK/Android locale data, so tests should compare against a string produced by the same call rather than hardcoding the symbol.

Tests should cover three things. A package's prices should format identically whatever the default locale, by setting Locale.setDefault to something else before mapping. A teacher with a null subject should give a null label, not text containing "null". A slots list mixing null, past and future freepassDue values should keep only the future ones, without throwing.